The C2 server-command check in the client driver only confirms that a tab for contract 1 exists. It never shows that the contract's card actually loaded the contract. The check should wait until the card holds the contract's real title and report that title, so a card that never loads its data gets caught.

Right now c2Command puts "openContract:1" on the server and waits until openContracts() contains id 1. Then it prints "COMMAND: contract 1 open". That passes as soon as a tab for id 1 appears, even if the card never reads the contract. The tab's title starts out as "UNDEF", and the parameters panel now passes the contract's title to the editor once it has read the data. Waiting for a title other than "UNDEF" is therefore a real sign that the card loaded. I'll walk the contracts in BGClientBase.getFrame().getTabbedPane(), find the one with id 1 and a title other than "UNDEF", and return that title from waitFor. I'll keep calling checkDialogs(true) on each poll.

The printed line now carries the title instead of the id, so the test expectation becomes "COMMAND: contract 100 open". The contract with id 1 probably has title 100 in the test data. That way the test pins down that the real title reached the card. The shell-task check stays as it is.